A select condition such as "ba.id > abc" is accepted today without complaint, because the bad value is quietly turned into a zero id, so the query runs against the wrong data. A value that is not a valid id should be refused instead of silently producing a query.

At present OdsxHelper.parseLongLong wraps Long.parseLong in a try block that catches Throwable and does nothing with it. A string like "abc" therefore comes back as a T_LONGLONG with high and low both zero, the same as the real id 0. Anything that builds conditions from it, probably including the path OdsxSelectConvert takes for "ba.id > abc", can't tell bad input from an id. I take out the catch so the NumberFormatException reaches the caller. That is simpler and more honest than returning a sentinel value, since every value that fits a long is a valid id. The split into high and low words stays as it is. Other callers may have counted on the silent zero, so they still need a look.

In the test, selectConvertTwoConditions already checks that two conditions joined by && come back intact. I extend it so that getQueryStructure on "select ba.name from Part where ba.id > abc" has to throw a RuntimeException. If it returns normally, the test fails with a message saying that a value that is not an id must give no query. I catch RuntimeException broadly because the exception may be wrapped on its way out. The session is still closed after that block.